The Wi‑Fi guide overlay's highlight and its tap-to-dismiss area land in the wrong place when the screen has a status bar or action bar above the content. Both should line up with the anchor view, so the cutout sits on the right control and tapping it closes the guide.

Today highlightRect comes from the anchor's global visible rect, which is in screen coordinates. handleTouch compares it against event.getRawX()/getRawY() on ACTION_UP. The overlay, though, draws from the corner of the content frame, which can sit below a status bar or action bar. So the drawn highlight is offset by that bar height. Raw coordinates keep the tap test consistent with the rect, but with the wrong rect: the tap test and the drawing disagree with what the user sees.

The fix is to move the rect into the overlay's own frame once, when the guide is shown. I use getLocationInWindow on android.R.id.content and subtract that origin from highlightRect. The touch test then switches to getX()/getY(), since the overlay fills the content area and local coordinates match. Correcting the rect in one place keeps drawing and hit-testing aligned.

I need to check two things. First, does getGlobalVisibleRect match window coordinates here? It probably does for a full-screen activity window, but a window offset on screen would break that. Second, does the drawing code use highlightRect directly? A test should place the anchor under an action bar. It should then assert that the highlight sits on the anchor and that a tap inside it dismisses the guide.